The forum detail refresh listener implements a listener interface with cryptic names (c.h.a.a.m.e_2, methods a and b), so nobody can tell which gesture does what without tracing the library. It should use the pull-to-refresh library's readable listener type and gesture-named callbacks, as the other refresh listeners do.

Today PullRefreshListener implements c.h.a.a.m.e_2<ScrollView>. Its a callback calls ForumDetailFragment.reloadPage(fragment) and keeps the posts. Its b callback clears fragment.posts before reloading, and per the class doc it also resets lastUpdatedTime to 0. The class comment has to explain the behaviour in terms of "a" and "b", which says nothing about the gesture. The sibling listeners (company, weixin, specialist, user search) map a to onPullUpToRefresh and b to onPullDownToRefresh on PullToRefreshBase.OnRefreshListener2. So I'll import com.handmark.pulltorefresh.library.PullToRefreshBase, switch the implemented interface, rename a to onPullUpToRefresh and b to onPullDownToRefresh, change the parameter type, and reword the class doc.

The method bodies stay as they are. The comment about clearing before reloading still holds, because the post runnables only append to posts. The risk is mapping a and b the wrong way round. That would swap append and reset, so I'll follow the mapping used elsewhere. Wherever the fragment registers this listener probably needs a check that it expects the new type. A test should pin that pull-down empties posts and zeroes lastUpdatedTime, and that pull-up leaves existing posts in place.